When a clinician edits a patient's profile on the device (name, email, phone, gender, avatar or colour), the change is only saved locally. Sync posts only the sync token, so the server never gets the edit. The next sync's answer for that patient can then overwrite the local record, and the edit may be lost. Other devices never see it. Profile edits made on the device should reach the server on the next sync. The server's answer should then become the record. Clinicians' changes must not silently vanish.

Today Patient's profile setters (setDisplayName, setEmail, setPhone, setMale, setFemale, setGenderNonBinary, setAvatarId, setColorHexString) just put a value into mData. Nothing records that the record differs from what the server holds. SyncWithServer's post body carries only "sync_token", so the server has no way to learn of these edits. The server's answer then replaces local records, so an edit may be lost before the server ever hears of it. The cause is simply that the sync has no channel for local patient changes and no way to tell which patients need sending.

I want a per-record marker. Each profile setter should also store an "edited_on_device" flag in mData, and isEditedOnDevice() reads it back through bool(). Putting the marker in the record itself means it is persisted along with the edit. It also survives an app restart between editing and syncing, which an in-memory set of dirty ids would not. I am not clearing the flag explicitly. The class doc will say the server's answer replaces the record, and a server record probably won't carry the key, so the replacement drops it. That depends on how the answer is merged, and I still need to check that it overwrites mData wholesale rather than merging keys.

In SyncWithServer I then walk Patient.allActivePatients and add the data() of each flagged patient to a "patients" array. The key is sent only when the array is non-empty, so an ordinary sync body stays as it was. Edge cases: inactive patients are not collected, so their edits wait. I also need to check whether the marker key is accepted or ignored by the server, since it now travels inside the patient JSON. If the sync fails, the flag remains and the edit is resent next time, which is the behaviour I want. The server side must accept "patients" and echo the stored records back.

Tests should pin down several things. Each profile setter sets isEditedOnDevice to true. A freshly loaded server record reports false. The sync body contains "patients" only when some active patient is flagged, and contains exactly those patients. Applying the server's answer clears the flag.